The async image code is written against an image-loader API whose classes and methods carry unclear one-letter names (d_2, e_2, f_2, a, b and chained calls like .a(6) or .b(true)). Nobody can tell from reading it which setting is the thread count, which flag enables disk caching, or what a listener parameter is. That makes the cache, fade and threading behaviour hard to review or change safely. The image classes and the interfaces they implement should use Universal Image Loader's readable public API. Cache sizes, the thread count of 6, fade timings and the shared download pool must behave as they do today.

Right now AsyncImageImpl gets the shared loader from f_2.a() and initialises it with a builder chain built from positional calls. That chain sets 500×240, a 3 MB and a 30 MB size, a thread count of 6, and a final build. It then takes the loader's own pool through instance.b() and keeps it in this.executor, so that loadDrawableImage tasks run on the same download threads. buildOptions uses a similar opaque chain: stub, empty-URI and error resource ids, three true flags, !enableFade, and a displayer constructed with 1. The display and load overloads take d_2, a and b as parameter types. None of these names explain themselves, and that is why I am changing this file.

I will map each call to its named counterpart in the com.nostra13.universalimageloader.core packages. The loader becomes ImageLoader.getInstance(). The configuration becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(500, 240), memoryCacheSize(3 MB) and diskCacheSize(30 MB). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(!enableFade) and a FadeInBitmapDisplayer(1). The listener parameters become ImageLoadingListener and ImageLoadingProgressListener. getOptions keeps the map lookup and only changes its cast, so any type other than "list_defaultlogo" still returns null.

The executor is the part that is not a straight rename. The named ImageLoader probably offers no public getter for its task pool, so I cannot reach for the loader's executor after init the way the code does today. One option is to let loadDrawableImage use a separate pool, but that would break the documented intent that those tasks share the loader's download pool. Instead, I will create the pool myself with DefaultConfigurationFactory.createExecutor(6, ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, QueueProcessingType.FIFO) and pass it to the builder through taskExecutor. That keeps both the count of 6 and the sharing. It means the pool has to exist before init, so the assignment to this.executor moves ahead of the configuration. It also replaces the old thread-count call; I should not set threadPoolSize alongside taskExecutor.

There are edge cases to check. The loader is a process-wide singleton, so init runs every time an AsyncImageImpl is constructed. It needs a look whether a second init is ignored, and if so, whether this.executor then points at a pool the loader never uses. The thread priority and FIFO ordering I pick should match what the current loader used by default; that is probably right, but it is worth confirming.

Other code has to move at the same time, because the signatures are shared. The DisplayImageEbi and LoadImageEbi interfaces, DisplayImageBase (its fields, setImageLoader, and the delegating calls to displayImage), and DisplayedImageListener (now extending SimpleImageLoadingListener and using FadeInBitmapDisplayer.animate) all switch to the same named types. Any callers that pass the old listener or options types will need updating too, and the old library dependency has to be replaced in the build.

A test should pin down several things. The options from getOptions("list_defaultlogo") should cache in memory and on disk, consider EXIF data, and reset the view only when fading is disabled. An unknown type should still return null. The executor held by AsyncImageImpl should be the same one the loader runs its tasks on. Each displayImage and loadImage overload should still reach the base class with its arguments unchanged.